The background-color callbacks in the course schedule adapters cast `holder` to its own view-holder type before reading `itemView`. The variable already has that type, so the casts are redundant. They clutter the code and set off IDE "redundant cast" warnings. The cleanup should leave behavior unchanged: gray rows still get a gray background and border, and white rows still get a white background.

In `MiniClassCourseScheduleAdapter2`, the anonymous `onGrayBg` and `onWhiteBg` callbacks call `((MiniClassCourseViewHolder) holder).itemView.setBackgroundColor(...)`. In the same bodies they also use `holder.name` and `holder.time` directly. Those fields would not resolve unless `holder` were already typed as `MiniClassCourseViewHolder`, so the cast on `itemView` does nothing. I can drop it and write `holder.itemView`. The `IBorderView` cast on `holder.itemView` is different. It narrows a plain view to the border interface, so it has to stay. The comment saying the item view must implement `IBorderView` stays true.

The same redundant holder casts appear in the sibling adapters: `OneToOneCourseScheduleAdapter`, `OneToOneCourseScheduleAdapter2` and `OtmClassCourseScheduleAdapter`. I am cleaning them in the same pass. There I keep `BorderRelativeLayout.class.cast(holder.itemView)`, because that cast still guards the layout root. In `OneToOneCourseScheduleAdapter` I also drop the extra `(BorderRelativeLayout)` cast wrapped around `class.cast`, since `class.cast` already returns that type. No logic changes, so compiling cleanly is the main check. A quick look that rows still alternate between gray and white and get the border colors set in `onGrayBg` would be enough.